Quiz question types are passed around as bare integers, 113 to 117, for English-to-Chinese, Chinese-to-English, listening, spelling and dictation. The quiz fragments write these numbers and the result screen reads them back to choose layouts and to decide when tapping a group plays a sound. Nothing ties the two sides together, so a typo or a changed value on one side would silently break the other. Related codes for modes, quiz kinds and test types are also plain numbers. I want one shared, readable definition of these codes used everywhere, with the app behaving exactly as it does today.

Today the word-quiz result screen depends on literal numbers throughout. When a group is tapped, the click handler unboxes the group's "questionType" and plays the word's sound when it is 115, 116 or 117. initResultData adds up to five groups in a fixed order and tags each one with 113 to 117, but only when that quiz type's result list is non-null. getChildView switches on the child's own questionType, not the group's. 113, 114 and 115 share the choice-question layout and then branch again inside it, 116 gets the spelling layout, and anything else falls through to the dictation layout. The Javadoc and inline comments also spell out the raw numbers.

The child maps are not built here. FragmentLearnTest writes 113, 114 and 115, FragmentSpellTest writes 116, and FragmentDictateTest writes 117, each as a plain int in a HashMap<String, Object>. Producer and consumer agree only because the same digits are typed in several files. That is the real problem: one mistyped value would send a child to the dictation default or stop a sound from playing, and no compiler would catch it.

I'll give each type a name as a static final int on ActivityBase. The result activity already extends ActivityBase, so it can use E2C_TYPE, C2E_TYPE, LISTEN_TYPE, SPELL_TYPE and DICTATE_TYPE without qualifying them. The fragments are not subclasses, so they need to import ActivityBase and write ActivityBase.SPELL_TYPE and so on. I'm not using an enum, even though it would read better. The values travel as Integer inside Object-typed maps and are read back with an (Integer) unboxing cast, and the switch in getChildView needs compile-time int constants as case labels. An enum would change what goes into the maps and every place that reads them, which is a much larger change than making names out of the numbers. Plain static final ints with constant initialisers stay valid as case labels, so the switch structure stays as it is.

The constants must keep the same numbers, 113 to 117, in the same order. The comment "other than E2C_TYPE to SPELL_TYPE falls through" describes a contiguous range, and the fall-through to dictation has to behave as before. Anything else that compares against the literal values, for example other screens reading these maps, still needs a look, so that nothing is left half-converted. The same sweep covers the neighbouring magic numbers in the other files. In the fragments, `app.quizType == 1` becomes FIVE_DIMENSION, and the handler messages 106 and 107 become LEARNINGMODE and SPELLMODE. In ActivityFunctionSelectUnit, device_int cases 106 to 110, testType 111 and the quizType values 8, 15, 22, 17 and 18 get names. Each name has to carry exactly the number it replaces, because the handler and the device_int switches match on those values.

Nothing in the result screen's behaviour should move. checkPermissions still runs before playback without waiting for its result. Groups are still appended in lockstep to groupList, childrenListAll and childrenListError. The quizTypeNames indexes 0 to 4 stay as they are. I'll update the comments so they refer to the names and not the numbers.

A test should pin each constant to its old value, so that a later edit cannot renumber one side. It should also check, for each type, that the result screen still picks the choice, spelling or dictation layout as before, and that only listening, spelling and dictation groups trigger sound playback.